When a user files a second grievance and leaves the acknowledgement number, email or mobile field blank, the values from the earlier grievance stay in app state and go out with the new one. Each submission should carry only the contact details entered for it.

Right now the submit handler writes AppState.transactionId, AppState.email and AppState.mobileNumber only when the typed value is valid and not blank. A comment even says that a blank field leaves the earlier value in place. Since AppState is shared and lives longer than one form, a grievance filed after another one quietly inherits the previous acknowledgement number, email or mobile. The simplest fix is to null all three fields at the start of the handler, right next to where description is set. The existing validation branches then set only what is valid now. I prefer this to adding else-branches in each check, because the reset sits in one place and no path through the flags can skip it.

The comment about blank fields needs updating to say they leave the value null. Whatever reads these AppState fields downstream still needs a look, to confirm it handles null and not just an empty string. A test should file one grievance with all three fields filled, then another with them blank, and check that the second one carries nulls. It should also check that an invalid email leaves the field null rather than stale.